Calling SecurityVerifyParameters.getDefault() while another thread is iterating the default parameters' CRLs can break that iteration, because the shared instance's CRL list is cleared and refilled in place. Refreshing should leave any ongoing revocation check undisturbed.

Today getDefault() keeps one shared instance. When that instance already exists, each call reloads the CRLs from the default trust key store, then runs clearCRL() and addAllCRL() on the same ArrayList. A thread iterating getCrls() from an earlier call can see the list empty or half-filled, or get a ConcurrentModificationException. Adding locks around every reader would touch all the validation code. Instead I build a fresh ArrayList from the loaded CRLs and assign it to crls in a single step. An ongoing check keeps iterating the old list, which is no longer changed. I mark crls volatile so readers see the new list, and make getDefault() synchronized so two refreshes, or the first creation of the instance, don't overlap. Replacing the list also stops the CRLs of two refreshes from mixing.

Iterating outside the lock is fine, because nothing changes a list in place during a refresh any more. clearCRL and addAllCRL still change whatever list is current, so I should probably check where they are called. The test should run getDefault() in a loop on one thread while another thread iterates getDefault().getCrls(), yielding between items. It should assert that each pass finishes without an exception and counts more than zero CRLs.